The adapters that back the video lists and grids keep their data in a field called `mytripdata`. The name says nothing about what these adapters hold, so anyone reading or changing them is misled. The field should get a neutral, accurate name in every adapter. Behaviour must stay exactly the same.

In this grid search adapter, the list of `Videoinfo` rows is stored in a private field named `mytripdata`. It is set from the constructor's `datas` argument and read in `getCount`, `getItem` and `getView`. The name has no link to what the adapter shows, which is search results of video info. The same field name appears in the other adapters, including the video, fans, comment, head image and single image/video adapters. I rename it to `items` everywhere so the adapters read alike. Where a constructor parameter also used the old name, I rename the parameter too.

This is a pure rename of a private field, so no outside caller is affected. I leave the other odd names such as `postion` and `hodler` alone to keep the change narrow. The other adapters need the same rename, and NesAdapter's loops over the list need a careful check. Existing list and grid behaviour should stay unchanged: the same count, the same items and the same null-list handling in `getCount`.